The Xiaomi init and pay code in the payment activity calls MiAppInfo and MiBuyInfo through short, cryptic methods (um, ng, vm, xm, on). Nobody can tell which field each one sets. It should use clearly named setters for app ID, app key, order ID, product code and count, and behave exactly as before.

Right now xiaomiInit builds a MiAppInfo and passes the app ID and key placeholders through um and ng. xiaomiPay fills a MiBuyInfo through vm, xm and on with the order code, ios_productid and a count of 1, then calls miUniPay. The values only make sense because of their literals. A reader cannot check that the ID did not go into the key slot. I am switching to setAppId, setAppKey, setCpOrderId, setProductCode and setCount. These probably match the Xiaomi SDK classes the project builds against, which still needs a look. I am not wrapping the old calls in helpers, because that would only hide the unclear names instead of removing them.

The arguments and their order stay the same. That includes the nullable orderBean?.orderCode, so nothing changes in how a missing order is handled. GscPaymentPolymerizeActivity has the same Xiaomi code and needs the same renaming. CustomizedAuthorizedActivity's overrides move to names like onUpdateProgress and onHideErrorUI along with it. Any other callers still need a check so the build compiles. A test should confirm that init and pay pass the same app ID, key, order code, product code and count of 1 as before.